The Robolectric tests each start the main screen themselves, so any setup that opening the main screen needs must be repeated in every test class. The main screen should be opened one shared way across the suite. That keeps tests consistent as the app's startup changes, for example push registration after consent.

PlanTest's planTab builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then finds the viewpager, instantiates tab 2 and waits for the plan list. The same direct build appears in InvoiceTest, DeliveryTest, HomeTest, AttestationTest, CarrierTest, AccountTest, WaybillListTest and AddressTest. MainTest now gets its push token by calling MyApp.onCreate after setting AppConstant.FIRST, not by posting a sticky PushMsg. That suggests starting the main screen may need more than a bare activity build. I'd rather fix that in one place than in a dozen.

So I route planTab through the shared openMain() helper that the others use, which probably lives in AppTest. The Robolectric import then goes unused here. What follows stays the same: the viewpager lookup, instantiateItem at index 2, and the wait on the list. HomeTest has its own openMain(String), an overload, and that needs a look for clashes. The existing plan-tab tests should still pass unchanged, which shows the helper yields the same usable MainActivity.